The view binding for the series-search result holder resolves its views through a helper class, c_2, imported from butterknife.b, with single-letter methods a, b and c. Nobody reading the binding can tell which call throws on a missing view and which casts, and it ties the code to a helper that is not part of ButterKnife's documented surface. The binding should use the standard ButterKnife internal utilities, with the same required-view and type-checked-cast behaviour and the same error messages. Every field and click listener must stay wired exactly as it is today.

Today the constructor looks up the card view once with c_2.b, passing a message that names the field and both listener methods. It then casts that view with c_2.a to CardView and attaches a DebouncingOnClickListener plus a long-click listener to it. The other four fields go through c_2.c, which takes the id, a description and a class, so it appears to be a combined find-and-cast. The lookup semantics map onto ButterKnife's Utils: c_2.b becomes findRequiredView, c_2.a becomes castView, and c_2.c becomes findRequiredViewAsType. DebouncingOnClickListener already comes from butterknife.internal, so moving the helpers to the same package makes the imports consistent.

I keep the card view's lookup-once-then-cast shape instead of collapsing it into a single findRequiredViewAsType call. The same View reference gets both listeners, and the failure message that lists all three bindings only makes sense for that shared lookup. Every description string stays word for word, because it appears in the exception when a layout is missing a view. I also keep the R.id.imgseriesFav id paired with the imgSeriesFav field, since the comment says renaming either must keep that pairing. The listener bodies and unbind stay untouched.

Other binding classes probably still reference c_2, so I need to find them and convert them the same way before the butterknife.b helper can be dropped. A test should inflate the series item layout and bind it, then check that all five fields are non-null and correctly typed. It should also check that clicking and long-clicking the card reach openPlayerActivity and SetFavorites, and that binding a layout without itemSeriesCard fails with the three-part message.